The car list subscriber in the owner's point screen, and its sibling list subscribers, finish the pull-to-refresh layout through the single-letter calls b() and d(), and redraw the list through the adapter's c(). Nobody reading the code can tell which call ends a refresh and which ends a load-more, and the class comment repeats the same letters. Each subscriber should read plainly: end refreshing, end loading more, notify that the data changed. Behaviour must stay exactly the same.

Today handleCarList calls mRefreshLayout.b() when refresh is true and d() otherwise, and it does this before the status check, so it runs for every response status. Only status 1 touches the list and the paging fields, but carAdapter.c() runs for every status. onError toasts the message and then makes the same b()/d() choice. The opaque names are the whole problem. I plan to use endRefreshing() for b(), endLoadingMore() for d() and notifyDataSetChanged() for c(), and to change each call one for one. I will not touch ordering or conditions. I will also reword the class comment and the inline comment about the adapter so they use the new names.

The same renaming has to go through every subscriber that uses these calls, because the layout and adapter method names change across the project. That includes CarListSubscriber, BidListSubscriber, TaskListSubscriber, OrderListSubscriber, TransDetailLogSubscriber and the owner points subscribers. Some of those call both layout methods with no condition, and I keep that as it is. The two owner points subscribers also swap the h_2.a toast helper for ToastHelper.show, which this file already imports. I should look for any remaining b()/d()/c() callers before I finish. A test should check that a refresh response calls endRefreshing and a page load calls endLoadingMore, for both success and error. It should also check that notifyDataSetChanged still runs when the status is not 1.